The carousel in VTPageViewS builds its own anonymous pager adapter inline. The same page-holding logic already lives in a shared adapter class elsewhere in the project, so the carousel repeats it. I want the carousel to reuse the shared adapter. Its paging and indicator-dot behaviour must stay as it is today.

Right now VTPageViewS sets an anonymous PagerAdapter on the viewPager. That adapter reports pages.size() as its count and treats a view as matching when it is the same object. In instantiateItem it adds pages.get(position) to the container and returns it, and in destroyItem it removes the view. The project already has YouhuiquanAdapter in com.bririvo.daiweina.adapter. It probably wraps a List of Views the same way, so the inline copy is duplication. My plan is to construct YouhuiquanAdapter(pages) instead. The constructor taking the list is my assumption, so I still need to check that it accepts a List<View> and carries the same four methods.

Once this is done, the PagerAdapter import goes away and the adapter import comes in. The point setup, showPoint(0) and the page-change listener stay untouched. A test should check that the pager has as many pages as the list has entries. It should also check that swiping still moves the indicator dot, and that pages are added and removed without "child already has a parent" errors.